The long-polling progress method in SetupStepsExecutor still uses old names for its parameters and local variables, "progressInPh" and "currentStepProgressInfo". The javadoc and body of getExecutionProgress use these names too. They don't match the accessors the code reads from the progress record, progressAsPercentage() and progressMessage(), and they don't say what the values are. Callers and readers have to work out that one is a percentage and the other is a message string. The names should describe the values, percentage and message, and be used the same way in the javadoc and the code. Behaviour must not change.

Right now getExecutionProgress takes the last step, an int named progressInPh and a String named currentStepProgressInfo. It compares these with currentProgressInfo to decide whether anything has changed. If the step, the percentage and the message are all unchanged, it waits for at most 30 seconds according to the javadoc. Then it builds an ExecutionProgressData from currentStep, the info message, and two locals, stepProgressInPh and stepProgressInfo. The record it reads from already exposes progressAsPercentage() and progressMessage(). So the method's own names are the only place where "InPh" and "Info" still appear, and "Info" is confusing next to currentProgressInfo, which is the whole record and not the message.

I only want to rename these. The parameters become progressAsPercentage and progressMessage. The locals become stepProgressAsPercentage and stepProgressMessage. The javadoc @param tags and the summary line need the same update, or they will drift. I thought about also simplifying the redundant `currentProgressInfo != null &&` checks inside sameProgress and sameMessage. I'm leaving them alone so that this stays a pure rename and is easy to review. The method signature keeps the same types and order, so callers compile unchanged. Java parameter names aren't part of the call contract.

The edge cases don't change and I want to keep them exactly as they are. A step below -1 is still rejected. When currentProgressInfo is null, sameProgress and sameMessage are both true, so only a step change ends the wait. The returned percentage is still -1 and the message is still "" when no progress has been reported. I need to make sure the new parameter name progressAsPercentage doesn't get mixed up with the record accessor of the same name. The accessor is always called with parentheses on currentProgressInfo, so the comparison keeps the same meaning.

Nothing else should need changes. It would still be worth searching for any documentation or REST layer that mentions the old names. A test only has to pin down the existing behaviour. Passing the current step, percentage and message should block. Changing any one of them should return at once with the current values. Having no progress info should give -1 and an empty message.